The draw list screen's callback class is built on unclear placeholder types: a function interface `zc.a_2`, a unit value `oc.s`, and a scope helper. Its "finish and go to the main screen" branch gets the activity from `com.privavel.ekklim.R()` instead of from the fragment it belongs to. The class should use the standard Kotlin function and Unit types and the ViewModel's lifecycle scope. It should also finish the fragment's own activity, so it matches the other screens and behaves predictably.

Today `DrawListSupplier` switches on `actionId` and implements `zc.a_2`. It returns `oc.s.a` as its unit value. In the sync branch it gets the coroutine scope from `AndroidUtils.scopeOf(viewModel)` and passes it to `w8.a_2.A` with `viewModel.dispatcher` and a new `SyncIdJob`. In the restart branch it gets the activity to finish from `com.privavel.ekklim.R()`. That expression has no link to `drawListFragment`, so it is unclear which activity is closed, if any. That is the real bug. The type names only hurt readability and interop with code that expects `kotlin.jvm.functions.Function0`.

I'll make the class implement `Function0` and return `Unit.INSTANCE`. For the scope I'll use `ViewModelKt.getViewModelScope(viewModel)` typed as `CoroutineScope`, so the sync job is cancelled when the view model is cleared. The activity will come from `drawListFragment.getActivity()`, which returns the host the fragment is attached to. I'm keeping the `w8.a_2.A` launch call and its arguments as they are. Swapping the launcher is a separate concern, and I still need to check what `w8.a_2.A` resolves to. The sibling callbacks for the profile, my page and cancelation screens get the same treatment, so the screens stay consistent.

One edge case matters: `getActivity()` can return null when the fragment is detached. The existing null check stays, so `finish()` is skipped but MainActivity is still started, as the comment says. A test should check three things: the restart branch finishes the fragment's host activity, a detached fragment doesn't crash, and the sync branch launches on the view model's scope with its dispatcher.